The hand-written serializers such as AppInfoSerializer declare their `descriptor` property and `d()` accessor with the opaque alias `ea.d_2`. The public type is hidden behind a name whose meaning is unclear. They should expose kotlinx.serialization's `SerialDescriptor` directly so the code reads clearly and type-checks against the standard API.

Right now AppInfoSerializer overrides `descriptor` with the declared type `ea.d_2` and returns that same type from `d()`. The value itself is built by `ga.p_2(...)` with `addElement` calls. The `ea.d_2` name tells a reader nothing. `encoder.beginStructure(descriptor)` and the `KSerializer` contract work in terms of `SerialDescriptor`, so the declared type should say that. I'll spell out the fully qualified `kotlinx.serialization.descriptors.SerialDescriptor` on both the property and `d()`. I'll leave the `ga.p_2` construction and the element list alone.

The same pattern exists in ListDataRespSerializer, ListDataSerializer and probably other serializers, so they all need the same edit to stay consistent. The override only compiles if `ga.i_2`'s `descriptor` type is `SerialDescriptor` or a supertype of it. I still need to check that, and whether `ea.d_2` can be dropped afterwards. A test should confirm the descriptor's serial name and element count (16 here), and that encode and decode round-trips are unchanged.